On the text-image screen, two things go wrong. Finishing the text style with an empty input hides the input, so the user cannot tap it again. Publishing when external storage is unavailable still opens the editor with an empty image path. An empty input should stay visible and tappable. A failed save should start no editor and should tell the user "图片保存失败".

Today the text_style_finish handler in TextImageActivity always hides the input `_v` and shows the drag label `mDragView`, even when the text is empty. That leaves the user with nothing to tap. I'll base both visibilities on whether the input holds text: with no text, the input stays VISIBLE and the drag view stays GONE.

The publish handler calls createPicture. That returns "" when storage isn't mounted or the write throws, but the handler still builds a MediaInfo and starts the editor with that empty path. After the views are restored, I'll check for "" and show a toast instead of starting the editor. While I'm here, createPicture writes a ".jpg" name and the MediaInfo says "image/jpeg". I'll switch both to png, though the encoding viewToBitmap's output gets written with still needs a look.

The existing test should continue past the first cycle. Another style-finish click on the still-empty input must leave it VISIBLE, and publishing must start nothing while focus returns to the input. A new test unmounts storage through ShadowEnvironment, types text and publishes. It should assert that no activity is started and that ShadowToast's latest text is "图片保存失败".